Several screens in the app name their local variables after code they were copied from, which makes them hard to read. The remarks screen is one example. Its response handler calls the parsed remark list `jsonObject`, and its remark popup uses `logbuilder` and `logalertDialog`, as if it were a login dialog. Other screens have `getevent`, `eventLemonAdapters` and `gotoappleave` in places unrelated to events or leave. I want these locals renamed so each name says what the thing is. Behaviour must stay exactly the same.

In `fetchRemarks`, the listener receives a typed `RemarkList` and not raw JSON, but the parameter is called `jsonObject`. The handler treats the reply as successful when `getOK()` equals "200" or `getStatus()` equals "Success". It then copies the `Studentremark` array into the list. The popup method inflates `R.layout.remarkpopup`, builds an `AlertDialog` with zero view spacing, and hides the soft keyboard. It allows cancelling on outside touch, centres the window, fills the subject and content text views, and shows the dialog. All of that is correct. Only the names `logbuilder` and `logalertDialog` are misleading, since they suggest a login dialog. They were probably copied from another screen.

I'll rename the listener parameter to `response` and the dialog pair to `builder` and `dialog`. Those names are generic, but they fit the Volley listener and AlertDialog idioms, and they will read the same on every screen. I could use more specific names, such as `remarkList`, but the same rename is going on in the timetable, fee receipt and fee dues listeners. There, `getevent` and `jsonObject` also become `response` and `eventLemonAdapters` becomes `adapter`. The navigation handler's intent locals become `intent`. A single convention is easier to scan than a different name per class. Every name I introduce is local to its scope, so nothing can clash or shadow.

I'll keep the success condition, the comments above it and the order of dialog setup as they are. That includes `builder.setView(layoutOne)` being called after `create()`. That call probably does nothing to the dialog that was already created, but touching it would change behaviour, and this task is only about names. I won't change the surrounding try/catch either. Other files in the project with similarly copied names still need a look, but only the local names change, so no callers are affected.

There is no behaviour to test beyond what exists now, so a build and a quick pass on each screen should be enough. I'll check that remarks load and the popup shows subject and content. I'll check that the timetable still shows "No Data Found" when neither field matches. The fee lists should still fill, and every drawer entry should still forward its six extras.